TokenResponseBuilder, and the sibling builder classes in the ahoy and ncw.proto packages, refer to protobuf's nested builder types with a dollar-sign form such as GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. Java source does not normally refer to a nested class that way, so these classes probably fail to compile against the protobuf library, which blocks the whole module. The builders should name the protobuf nested builder types the way Java source expects. The classes should then compile, while the builders keep exactly the same behaviour and the same overridden methods.

TokenResponseBuilder extends GeneratedMessageLite$Builder and imports three names: AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. The same names appear as return types on the overrides clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom_3 and mergeFrom(GeneratedMessageLite). Those methods only forward to reset, copy, mergeFromStream or mergePayload. The dollar form is how these nested classes are named in compiled class files. In source, the compiler reads GeneratedMessageLite$Builder as one identifier for a top-level type, and there is probably no such type. I expect the compiler to reject the imports and every signature that uses them. The method bodies are not the problem. Only the type names are.

The fix is to name each nested type through its outer class: GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. GeneratedMessageLite and MessageLite are already imported, so I can drop their $Builder imports. AbstractMessageLite itself is not imported, so I replace that $Builder import with an import of the outer class. I could import the nested Builder types directly instead, but all three are called Builder and would clash. Qualifying through the outer class avoids the clash and keeps clear which Builder each override returns.

Nothing else in the class should change. The bit meanings in the class comment stay as they are, the ByteString import stays, and so do the method bodies and the @java.lang.Override markers. The return types stay raw, just as the dollar forms were. That may produce raw-type warnings but should not affect overriding. Each override has to match or narrow the return type of its supertype method, so the types must keep their exact mapping: clear_2, clone_4 and mergeFrom return the GeneratedMessageLite builder, clear_3, clone_5 and mergeFrom_3 return the MessageLite builder, and clone_3 and mergeFrom_2 return the AbstractMessageLite builder. ProductInfoBuilder, ReportMessageBuilder and DetailBuilder in ncw.proto use the same pattern and need the same edit. I should also search the rest of the project for any remaining $Builder references.

The main check is that the module compiles and every @Override still resolves. Beyond that, a test should build a TokenResponse through the builder, then clone, clear and merge from a stream and from another message. It should confirm that the 0x1 and 0x2 presence bits and the field values come out the same as before.